ReservationSubDetailContract.Model is being trimmed and no longer declares the item fields (name, quantity on rent, photo URL, catalog link, branch start and end times). ReservationDetailViewData still marks those properties as overrides, so it no longer compiles. It needs to build again, with the same fields and parcel layout.

Today ReservationDetailViewData implements ReservationSubDetailContract.Model and marks name, quantityOnRent, photoUrl, catalogItemUrl, branchStartDateTime and branchEndDateTime as override. Once the Model interface stops declaring them, Kotlin rejects each of these as overriding nothing. RentalDetailBundleInfo, which implements RentalDetailContract, has the same problem. The fix is to keep these as plain constructor vals. The class still implements ReservationSubDetailContract.Model for whatever that interface still declares. I could move the properties back into the interface, but the point of the contract change is that the sub-detail presenter should not reach into these fields, so I won't.

The field order in the constructor stays exactly the same. That matters because the class comment says that order is the wire format createFromParcel reads in sequence. A round-trip parcel test should confirm every field, including the nullable ZonedDateTimes, comes back equal. I still need to check that callers which used these fields through the Model type now use the concrete view data.